The push-workshop form's `editBlocker` binding is declared as a TextInputLayout, but the view bound at that slot is a plain TextView. The binding's field type needs to match the actual view, so the form inflates and binds without a cast failure and callers get the right view type.

`FormBinding` declares `editBlocker` as a `TextInputLayout` and takes it that way in its protected constructor. The concrete `ComponentPushWorkshopBinding` casts `bindings[14]` to the same type. The view at that position is a text view, not an input layout, so the cast can fail at runtime. I could work around it with a `View` type or a runtime check, but the cleanest fix is to declare the field as the type it really is. That keeps it `@NonNull` and lets callers use TextView methods directly.

Three places have to agree: the field type, the constructor parameter in `FormBinding`, and the cast in the subclass. Any code that reads `editBlocker` as a `TextInputLayout`, for example through hint or error calls, still needs a look. `TextInputLayout` may become an unused import. A test should inflate the push-workshop component and check that `editBlocker` is non-null and is a `TextView`.